The dimensions config lets server owners turn Ultra Space off, but wormholes ignore that setting. A player who touches one is still sent into Ultra Space. With Ultra Space disabled, a wormhole should take nobody there. Trips back to the Overworld should keep working.

In WormholeEntity, the target level is the Overworld when the player is already in UltraSpace.WORLD, and Ultra Space otherwise. The code bails out only when the server has no such level, and then calls WormholeFix.teleport with the player's position and the Y coordinate raised to at least 100. Nothing reads the dimensions config here, so the wormhole ignores the Ultra Space switch. I'll pull PixelmonConfigProxy.getDimensions().isUltraSpace() into that same early return, but only when UltraSpace.is(target) holds. That keeps a player already in Ultra Space able to get out, and a blanket check would strand them. Placing it next to the null check also keeps it ahead of the teleport call.

Tests should cover three cases. With the flag off, an Overworld player stays put. With the flag off, an Ultra Space player still returns to the Overworld. With the flag on, the trip into Ultra Space is unchanged. Other wormhole spawning or Ultra Space entry points probably need their own check as well, and I still need to look at those.